The test repository no longer builds against the relocated HTML unescape helper or the current optional-section API call. Posting an optional-section response should also send the response body's task. Lists built from response data must never contain null entries.

TestRepo imports unescapeHtml from util.HtmlUtils, but the helper now lives in html.HtmlUtils. Other call sites, such as TestInstructions, move to the same helper, so I only need to switch the import. postOptionalSectionResponse calls the service with named arguments dailySetId, section and limit. The sibling repo extensions are dropping their named testId arguments and passing positionally, which suggests the service parameters were renamed and a task slot was added. So I pass testId, the body, attemptType, optionalResponseBody.task and sectionNumber in order. Whether that order matches the service declaration still needs a check.

The list builder already returns an empty list when data is null. However, it adds each element unchecked, so a null entry inside data ends up in a MutableList<Any>. I skip null items rather than fail. A test should cover null data, a list that mixes nulls with real values, and a post call that forwards the body's task along with the section number.